The interface in the navigation package that the host screen implements is called CalendarView2. The name is misleading: it reads like a numbered copy of a view widget, not a host-screen contract, and it clashes with the CalendarView type already used in the calendar components. It should be renamed to something clearer, with every consumer updated and behaviour unchanged.

AgendaView keeps a nullable mainScreenInterface typed as navigation.CalendarView2, which it gets through setMainScreenInterface. AgendaCalendarView passes it on whenever the value is non-null. WeekView, AgendaCalendarView, WeekListAdapter, MonthViewWeeksAdapter, TaskDiffCallback, SydaBexCallback, AgendaEventAdapter, MonthViewGridBuilder and BaseCalendarItemFramgment all hold the same type. AgendaCalendarView also exposes getmCalendarView returning a CalendarView, so "CalendarView2" wrongly suggests a second version of that widget. Its real role is the main-screen contract.

I am doing this as a pure rename to CalendarScreen in the same navigation package. I am not splitting the interface or changing its members. That keeps the change mechanical: imports, field types, constructor parameters and setter signatures, plus the comment and the `is` check in BaseCalendarItemFramgment's onAttach. Nullability stays exactly as it is at each site. That matters in AgendaView, which takes a non-null value, while AgendaCalendarView and WeekView take nullable ones. The declaration of the interface itself and the activity that implements it also need renaming, and there may be other references in parts of the project I still need to check. The compiler is the main test here. Beyond that, fragments attached to the implementing host should still get mainScreenInterface assigned.